Ad exposure reporting can silently fail. When an ad is shown, we send third-party view tracking and then our own exposure statistic (ZT_100202). If something goes wrong while sending the third-party view URLs, or if a material-type-4 ad carries data that is not valid JSON, the exposure statistic is never sent. The ad is already marked exposed by then, so the count is lost for good. Each part of exposure reporting should fail on its own without blocking the others.

Right now the exposure path in SzyAdsUtility calls mAdInfo.setExposed(true) first, so a second count cannot happen. It then walks getInteract().getThirdInteract().getView(), optionally runs each URL through replaceUrlInfo with mTouchPosition, and posts each one with postThirdpartyUrl. After that, for material type "4", it builds an org.json.JSONObject from getData() to get the title, and finally calls postAdsStatisticsInfo("ZT_100202", ...). An exception anywhere before that last call skips it. That includes a JSONException from malformed data, or whatever replaceUrlInfo or the posting code might throw. Because the exposed flag is already set, the impression is never reported.

I want two separate local guards, not one try around the whole block. The third-party loop gets its own catch, so our own statistic is still posted when a partner URL fails. The JSON title parse gets its own catch, so title simply stays as its default empty string and we still report the impression. Setting setExposed(true) before any posting stays as it is, because that ordering is what stops an exception further down from allowing a second count. One catch around everything would repeat the current problem: a third-party failure would still hide our statistic. A null or empty getData() probably makes the JSONObject constructor throw, and that case is covered the same way. I log with printStackTrace, in line with what the surrounding code probably does.

A test should show three things. Malformed data on a type-4 ad still sends ZT_100202 with an empty title. A throwing third-party post still sends ZT_100202. A second exposure call still does not post again.